The cab filter screen and its neighbours use throwaway or misleading local names: a flag called b, an intent called msgintent, a parsed fare called d. Elsewhere in the cab flow, review-screen fields are named after hotel rooms, and a seat-picker field called price actually holds a currency rate. These names should say what they hold, so the filter and fare code can be read and maintained without guessing. Behaviour must not change.

In the filter activity, three locals carry names that hide their meaning. The boolean b records whether a checkbox's car name was among the earlier selections in filterDetails.getCar_Name(). msgintent is the result intent sent back when the filter is cleared, carrying "Filter" as false with result code 1. d is the parsed getTotalAmount() before it is multiplied by currencyValue. I am renaming them isSelected, clearIntent and amount. The comment explaining that preselection happens before the change listener is attached stays as it is. Each rename has to cover every use within its own scope, otherwise the code will not compile.

This is part of a wider naming pass across the cab screens. In the available-cabs filter, alCabs_Filtered and alCabs_Final become allCabs and matchingCabs. The review screen's roomChargesTv and roomTotalTv become baseFareTv and totalFareTv, but they keep their existing layout ids. The seat picker's price field becomes currencyValue, and its item-click listener reads it under that name. I am leaving the view ids, the "Filter" extra key, the result code and all the arithmetic alone, since changing any of them would change behaviour or break the layouts. No new test is needed. The existing behaviour to keep is that preselected names stay checked, clearing still returns false, and converted prices come out the same.